The change-password screen (SettingModifyPwdActivity) is not wired to the current presenter and model classes. Its component still builds its repository and presenter from the older mvp.my model and presenter packages. The binding module is also to expect a different interactor type to supply SubmitContract.Model, so this component would no longer line up with it. The screen's injection needs to build again against the presenter and interactor the rest of the app now uses. Without that, the activity cannot get a working presenter, and users cannot change their password.

Right now SettingModifyPwdComponent holds a Provider<ModifyPwdRepository> built by ModifyPwdRepositoryFactory from the AppComponentProvider. That provider goes, together with builder.modifyPwdModule, into InteractorPresenterFactory3 to produce the SubmitContract.Model. The presenter comes from the mvp.my.presenter ChangePasswordPresenterFactory. ContractBindingModule's provideContract is to take the interactor package's ChangePasswordPresenter and return it as SubmitContract.Model. So the object fed into that step probably has to be that interactor, not ModifyPwdRepository. The presenter should be the presenter2 one, whose factory takes a Provider<SubmitContract.Model>.

There is a naming clash. Two classes used here are both called ChangePasswordPresenter: the presenter in presenter2 and the model-side class in the interactor package. I'll import the presenter2 pair and write the interactor type and its factory fully qualified. I'll keep the field name modifyPwdRepositoryProvider, even though it now holds the interactor. Renaming it would be cosmetic and would touch the ordering comment for no gain.

That ordering still matters. The repository provider has to be assigned before it is passed to InteractorPresenterFactory3, or the factory gets null. Both providers stay wrapped in DoubleCheck, so each component instance still shares one interactor and one presenter. The presenter2 factory is to implement dagger.internal.Factory, which should keep it usable as the Provider that DoubleCheck wraps. I still need to check that the interactor package's ChangePasswordPresenterFactory.create accepts the AppComponentProvider, and that the old mvp.my imports have no other users.

A test should build the component with an app component, inject a SettingModifyPwdActivity, and assert that the presenter is non-null. It should also check that the presenter was built over a SubmitContract.Model backed by the interactor, and that repeated gets within one component return the same instance.